DeleteContactFragment2 calls its list, adapter and Firebase helpers through unclear single-letter methods (e(), a(), g(), b()) instead of the documented support-library and Firebase database names. This is hard to read, and probably breaks the build against the real library APIs. The fragment should use the proper calls, like the other fragments in this area, and keep its current behaviour: dividers, paged contact list, select-all refresh, and marking deleted contacts in Firebase.

Today the fragment builds the divider from mLayoutManager.e(), passes each new PagedList<Contact> to the adapter with adapter.a(contacts), and refreshes after the select-all toggle with adapter.g(). When contacts are deleted it loops over them and runs a chain of b("contacts").a(uid).a(number).a(firebaseObject) on the database. What these names mean is unclear from the code. From context they are the layout manager's orientation, the paged adapter's list submission, a full data-set refresh, and a per-contact child update. So I map them to getOrientation(), submitList(), notifyDataSetChanged(), and getReference("contacts").child(FirebaseAuth.getInstance().getUid()).child(contact.getContactNumber()).updateChildren(firebaseObject). The same renaming is already happening in DeleteContactFragment and GroupsFragment.

I keep one updateChildren call per contact and do not fold the loop into a single multi-path write like the one ContactSyncer builds. This job is only about naming, and the write pattern should not change alongside it. An edge case to keep in mind: getUid() can return null when nobody is signed in, and child(null) would probably throw. The current flow presumably only runs for a signed-in user, but that needs a look. A test should check three things: deleting selected contacts writes firebaseObject under contacts/<uid>/<number> for each one, toggling select-all redraws the list, and paged list updates reach the adapter.